The document-assistant code no longer compiles: several classes it imports have moved to new packages. These are LoginResultHolder, ObjectUtils, BackgroundTask and DownLoadFileInfo. The code has to point at where those classes live now so the module builds, and its behaviour must not change.

This file imports LoginResultHolder from com.belrebex.base.net.rpc.holder and ObjectUtils from com.belrebex.base.core.utils. It takes BackgroundTask from com.belrebex.component.thread.task and DownLoadFileInfo from the clouddisk model package. Those classes have moved. LoginResultHolder now sits in com.belrebex.base.data.model.holder, and ObjectUtils and DownLoadFileInfo are under minisinglesdk. BackgroundTask is in com.belrebex.component.task.executor, and it now offers create with a TaskCallback, plus start, setGroup and setTag. The sibling docasst classes are being repointed the same way, so this file has to follow or it will not compile. The fix is the import lines only. Adding shims at the old locations would leave two places to keep in step.

CreateResultHolder and RxSchedulers stay where they are. It still needs a look whether this file's calls to BackgroundTask, such as start, setGroup, setTag or a callback-taking create, match the relocated class. I also need to check that the relocated ObjectUtils still has the methods this file uses. The check here is a build. After that, a manual smoke test of the document download path, since it is where DownLoadFileInfo and BackgroundTask meet.